The unreachable default branches in UnifiedLayoutController's mode switches throw `bwly`, an unclear type that tells a reader or a crash report nothing. They should throw a standard, recognisable exception for an exhaustive `when` that matched no branch. This should match the rest of the codebase, so an impossible layout mode shows up plainly in stack traces and is easy to understand.

In UnifiedLayoutController, each switch over the layout mode ends with `default: throw new bwly();`. That covers choosing the constraint XML resource (for example `R.xml.unified_layout_pictureInPicture`), clearing outlines on `primaryMediaView`, computing the stream status top margin, picking the aspect ratio (one branch uses 0.8888888888888888), and computing the media bottom margin before `applyMediaMargins(..., 0.5f)`. These defaults should never run because every mode has a case. So the only thing that matters here is what the thrown exception says. `bwly` is opaque. Kotlin's `NoWhenBranchMatchedException` is the standard type for exactly this situation.

I am making the same swap in DispatchingCallback, CreationController2, the response cache tasks and MultiCallback. That keeps the exhaustiveness failures consistent everywhere, and it means importing `kotlin.NoWhenBranchMatchedException` at the top of this file. I am not adding a fallback mode or logging instead of throwing, because silently picking a layout would hide a real bug.

The control flow and the valid branches stay untouched. Only the type thrown on an impossible mode changes. Any caller that catches `bwly` by type would probably stop matching, so I still need to search for such catches. A test that forces an out-of-range `layoutMode` through these paths should check that `NoWhenBranchMatchedException` is thrown. Existing tests for the valid modes should pass unchanged.